Two audio playback bugs need fixing. A message that has a real message ID still ends up tracked by its temporary ID once playback starts. Leaving a post's audio does not keep the playback position, because the seek time is never saved. Resuming or matching the playing message therefore fails.

When the player is set up, right after prepareAsync, mMessageId is taken from models.getMessageId() if that is non-null. The code then always overwrites it with models.getTempMessageId(), so the real ID is lost whenever it exists. The intent is clearly a fallback, so I'll put the temp-ID assignment in an else branch. An outright replacement isn't the intent, and dropping the null check would risk a null ID. One thing still needs a look: whether a message can have neither ID, in which case mMessageId would end up null.

In the leave path, leftLocalProperty.setAudioSeekTime(getCurrentPosition()) only changes the object in memory. The row is probably never written back. I'll follow it with an update through DaoHelper's session getPostLocalPropertyDao(). As the comment says, this still runs only when a local property row already exists, so no new rows are inserted. Tests should check that a message with a real ID keeps it, and that the seek time survives reloading the row from the DAO.